The show card can start a cloud DVR recording, but nothing in the date utilities formats an airing's start time the way the DVR expects, which is ISO-style UTC with a trailing Z. Recording requests need a consistent, correctly zoned start-time string.

DateUtils2 already keeps its formatters as ThreadLocal SimpleDateFormat instances, because SimpleDateFormat is not thread-safe. Some of them are pinned to GMT, such as utcDateTimeFormat, which produces "yyyy-MM-dd HH:mm:ss". That pattern has a space instead of the T separator and no zone designator, so the cloud DVR would probably reject it. Reformatting its output at each call site would be fragile. I'll add one more ThreadLocal that follows the same pattern: "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US, and the time zone set to UTC. Code that sends a start time to the DVR, probably the recording path reached from the show card, can then share it.

Locale.US keeps digits ASCII on devices set to other locales. Setting UTC explicitly matters because the literal 'Z' only claims UTC and does no conversion itself. A test should format a known epoch instant under a non-UTC default zone and check the exact string, including the T and the Z.